The shared test helper that starts the app as a first-time user does not take the intro guide the way a person would. It presses the guide's enter button while the guide is still on its first page, but that button belongs to the guide's last page. A test that starts the app this way may not reach the home screen, or may reach it by a path no user can take. The helper should page to the end of the guide before entering, so the home screen it returns is the one a real first start opens.

Right now `launch()` builds `MainActivity` from a launcher intent, follows it to `ShowPagerActivity`, and destroys the finished first activity so its handlers leave the event bus. Then it clicks `R.id.bottom` at once and returns the `MainActivity` that opens next. The guide's `ViewPager` is never moved, so the click lands while the first page is current. The enter button is meant for the last page. It is probably hidden or inactive before the user gets there, or the guide only acts on it once that page is selected. I still need to check which, in the guide's page listener.

I'll select the last page on the pager (`R.id.viewPager`) with `setCurrentItem(2)` before the click. That assumes three pages, so I should confirm the adapter's count rather than trust the index. I won't call the guide's enter handler directly or change the guide itself. The point of this helper is to drive screens as a user and the system would, and that extends the class comment, which I'll reword to say so. Doing it through the pager keeps the guide's own page-change logic in play. One edge is worth checking: when the pager has already laid out, `setCurrentItem` smooth-scrolls, and the test host draws no frames. The page-selected callback should still fire, though, which is what the button depends on. I'll also move the `IndexFragment` import into sorted order while I'm here.

The tests that use this helper should pin the result down. `launch()` must return a live home screen, and a first start that went through the guide must show no splash. Every caller of `launch()` depends on this, including the test that checks the guide only shows again after fifteen days or for a new version.